Pagination count queries break when the HQL has a property or alias containing "from" (such as u.fromDate) before the real from clause. The count is then built from the wrong place. Counts should start at the actual from keyword so paging totals are correct.

Today, for queries without group by, SHPaginationDao builds the count query by taking the substring starting at string.indexOf("from"). That is a plain text search, so a select list like "select u.fromDate from User u" matches inside fromDate. The count becomes "select count(*) fromDate from User u", which is invalid. The distinct branch has the same flaw. I'll locate the keyword as a whole word instead: position 0 if the query starts with "from ", otherwise the index of " from " plus one. I compute it once before the branches so both use it.

One edge case: when neither form exists, indexOf gives -1 and adding one gives 0. The substring is then the whole query, so nothing throws, but the count HQL is still malformed. I'll keep the comment saying a lower-case from keyword is required. Matching only spaces also misses a from preceded by a newline or tab, and an upper-case FROM. Tests should cover a property name containing "from", the leading-from case, and the distinct case.